The login bean's fields now use capitalized names, in line with the other response beans in the project. The service that stores and clears login state still reads the old lowercase member number and member area, so it no longer builds. I want it to compile against the current bean with no change in behaviour. After login it should still log the member number, save the login info and split the member's area into province or city push tags, with the Hong Kong and Macau fallbacks. Logout should still reset the bean and send the logout broadcast.

Right now `clearLoginStatus` replaces `CookieUtils.loginBean` with a fresh `LoginBean` on logout and logs `loginBean?.memberNo`. Then it sends either "USERLOGINBROADCAST" or "USERLOGOUTBROADCAST". The login-saving function stores the bean and logs `memberNo`. It sets `CookieUtils.isLogin` and saves the phone and password. Then it reads `loginBean.memberIntegralArea` several times to build push tags. If the area contains the province string, it splits on it and stores the province, plus the next segment when there is one. Otherwise it tries the city string. If the area has neither, it checks for the Hong Kong and Macau strings and stores those as tags.

The bean's members are now named `MemberNo` and `MemberIntegralArea`, probably to match the keys the server sends. The same rename shows up in the other beans touched alongside this one: `Result`, `ErrorInfo`, `TotalPrice`, `TypeList`, `Money`, `GiftID`. So every lowercase accessor in this file points at a property that no longer exists. The fix is to read the new names at each call site and keep the logic as it is.

I could add lowercase alias getters to `LoginBean` and leave this file untouched. But the rest of the code base is moving to the capitalized names directly. `RechargeActivity` now reads `getLoginBean()?.MemberNo` and `SelfCheckout` reads `loginBean?.MemberBalance`. Aliases would keep two names for the same field and hide which one is real. Renaming the call sites here keeps things consistent.

On edge cases, `MemberIntegralArea` is used without a null check, with `.contains` and `.split` called straight on it. So it has to stay a non-null `String` in the bean, or this code will not compile. I still need to check that in the bean's declaration. The split indexing and the `dropLastWhile` on empty segments stay as they are, so an area that ends right at the province string still gives only one segment. The logout log prints the member number of a freshly built bean, which is whatever default the bean gives it. That also does not change. Other users of `LoginBean` elsewhere in the project probably need the same rename, so I will search for remaining `memberNo` and `memberIntegralArea` uses.

A test should check that the push tags are the same as before for three kinds of area: one with the province marker and a second segment, one with only the city marker, and one naming Hong Kong or Macau. It should also check that logout replaces `CookieUtils.loginBean` and sends the logout broadcast action.